The networking code names its HTTP types through unclear short names, q5.Z_2 for the response type and s5.f_2 and s5.t_2 for the annotations. That makes the API interfaces and their callers hard to read and to maintain. They should use the ordinary, readable Retrofit types.

WeatherFetchLambda emits the result of weatherApis.getOneCallWeather, with imperial units, into a LiveDataScope typed Result<Z_2<*>>. Z_2 is an unclear name that probably means Retrofit's response wrapper. The API interfaces use the same opaque names, with f_2 marking request paths and t_2 marking query parameters. I am moving everything onto retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query. This is not a local alias, because every interface and consumer has to agree on a single response type.

In this class only the import and the scope's type parameter change. runCatching still turns any exception into a failed Result. ForecastViewModel's forecasts LiveData has to become Result<Response<*>> in the same step, because it is built from MultiLambda and its type has to line up with this lambda's scope. WeatherApi, GeocodeApi and CpaOffersApi need the same renaming. I still need to check whether WeatherRepository and MultiLambda mention Z_2. A test should confirm that a thrown exception arrives as Result.failure and that a successful Response is emitted unchanged.